The test helper that answers the counter screens' dialogs should be shared: one helper, usable by tests in any package, that answers each dialog a step opens and, when run headless, lets the first dialog's failure end the step. The Hundika collection test should use it like the other screen tests.

Today the Hundika collection test wraps `h.Print_Bill(String.valueOf(code + 1))` in `Clerk.answers`. It then draws the A4 print with `Clerk.page`. Headless, the screen's print dialog throws, so the wrapper has to swallow that failure.

The dialog-answering job now has a home in a public `Global.Person` class, whose `answers(Runnable)` does the following:
- It returns the option panes' messages.
- Headless, it catches the `HeadlessException` that ends the step.
- On a display, it answers each dialog once the dialog has shown and its `show()` waits in the modal loop, or after it has been showing a second.

The Donation, Annadhanam, Hundika creation and Counter tests switch to `Person.answers`. This test follows, for one behaviour everywhere.

The change is small. I import `Global.Person` and replace only that one call. I keep `Clerk.page` as it is, because page drawing stays with `Clerk`. I should check whether `Clerk.answers` still has callers and drop it if not. The test should still show that the second collection's A4 page draws after the print step, both headless and on a display.